The part contact listener asks bodies whether they are solid, for their bounciness and to report "settled", though it really wants to know whether a body collides with parts, its friction, and that a part touched it. I want it to ask in those terms, with no change in behaviour for any existing body.

Right now the listener's collision check returns true for any user data that is not a Collidable, and for a Collidable it returns isSolid(). On contact, if the group is world.parts.leftParts, it applies a force from SurfaceSolver.computeForce and passes getBounciness() in what is probably a friction slot, next to 300f and 0.112500004f. It then calls onSettled(left, index) for every contact. The names hide the intent, and friction and bounciness read as the same property when they are probably not.

I don't want to rename the methods on every implementer now. Instead, Collidable gets default methods under the listener's names, and each one delegates to the old method. The listener switches to those names, and Hamster's resolveContact uses the friction name too. A class that overrides only the old methods then behaves exactly as before. A test should confirm three things: a Collidable whose isSolid is false still opts out, the applied force for a given bounciness is unchanged, and onSettled still receives the same left and index values.